When a RecyclerView using SpacesItemDecoration is given a different layout manager, for example switching from a linear list to a grid, the spacing and dividers keep following the first manager's rules. The decoration should notice the new manager and lay out and draw its gaps to suit it, so lists that change layout look right.

Right now getItemOffsets and onDraw each build the entrust lazily, only when it is null, by calling createEntrust with parent.getLayoutManager(). After that it is never rebuilt. So a list that starts linear and later becomes a grid keeps using the linear entrust. The offsets and divider strips then come out wrong for the grid. The comment on that block already admits that a manager swap does not reach the entrust.

I plan to remember which manager the entrust was built for in a public field, entrustManager. In both callbacks I will rebuild whenever the entrust is null or the parent's manager is no longer that same instance. I compare by identity, not by class, because a fresh manager of the same type could have a different span count. Rebuilding on every call would be wasteful and would also throw away state that tests set up, such as a swapped-in divider drawable. Other field changes made after the first build still do not reach the entrust, and the comment should say that honestly. A null manager gets the same treatment as before, passed straight to createEntrust, which I should check. A test should cover this: attach a LinearLayoutManager, lay out, switch to a GridLayoutManager, lay out again, then check that the offsets and the strips drawn in onDraw match the grid.